Database code for self-evaluation syncing, and for saving publications elsewhere, passes raw numbers as the SQLite conflict mode. Readers have to remember what each number means, and at least one nearby comment already names the wrong mode for its number. The conflict handling should read plainly and match its comments, and needless casts should be gone. Nothing about what gets stored or overwritten during a sync should change.

In the self-evaluation sync, the statements coming from the server are written with insertWithOnConflict and the literal 5. The comment above that call explains that 5 means CONFLICT_REPLACE, so a statement that matches an existing unique row replaces it. Android's SQLiteDatabase already defines that constant with the value 5, so I'll pass SQLiteDatabase.CONFLICT_REPLACE and shorten the comment so it no longer has to translate the number. I won't define a local constant because the platform one already exists, and a second name for it would only invite drift. I still need to check that SQLiteDatabase is imported in this file. While I'm in the method, the explicit (long) cast on selfEvaluationSyncNum in bindLong adds nothing, because the argument widens to long on its own. The guard on hasPendingUploads, statements and the -1 check stays as it is.

The same confusion shows up in savePublication. There the comment says that mode 4 is CONFLICT_REPLACE, but 4 is actually CONFLICT_IGNORE. I'll switch that call to the named constant and rewrite its comment, and the data_version comment, to describe ignore behaviour. The redundant cast in the performance pruning loop and the unused upgradeMessage string in migrateFromV16 are the same kind of cleanup, so they go too. A test should sync a statement whose unique key already exists and check that the rating is overwritten and IS_UPLOADED is 1. It should also check that selfEvaluationSyncNum is stored when there are no pending uploads, and left alone when it is -1.